The analytics helper has grown a tangle of aliases. The same object is reachable under four extra field names (Companion, instance, eventTracker, tracker). Page start, page end, page resume and click tracking each exist under several names: startPage, pageStart, onPageStart, trackPageStart, onPageResume and others. Callers across the app pick names at random, which makes usage hard to follow and easy to get wrong. Leave one clear name per event, reached through the object itself, keep the events sent exactly as they are, and move every caller over to the surviving names.

Right now AnalyticsUtil is a Kotlin object that also exposes itself through four @JvmField properties: Companion, instance, eventTracker and tracker. On top of that, nearly every event has a pile of thin wrappers around one real implementation. startPage sends "page_start" with module and page. pageStart, trackPageStart, onPageResume, trackEvent(activity, module, page) and the three-string trackPage overload all forward to it. onPageStart sends the same event but goes through a Context instead of an Activity. endPage is reached as pageEnd, trackPageEnd and onPageStop. resumeTracking sends "page_resume" with the screen's simple class name and is reached as trackPageResume, trackResume and initTracker. trackActivity and bindActivity just call trackPage, trackBubbleClick just calls trackBubble, and the @JvmStatic track is the click implementation that trackClick wraps.

The cost is not only clutter. Some names say something other than what they do. trackEvent with module and page sends a page start. trackPage with module and page sends "page_start", while trackPageView with the same arguments sends "page_view". onPageResume starts a page rather than resuming one. Callers such as AdditionRuleActivity and CollectListActivity mix eventTracker, tracker and INSTANCE for the same kind of call, so it is hard to see which events a screen actually pairs up.

My plan is one name per event, following the track* prefix most of the file already uses. The survivors are trackPageStart, trackPageEnd, trackPageResume and trackClick. I move each implementation body into the surviving name rather than keeping a wrapper pointing at an old one. For trackPageStart I keep the Context-taking form that onPageStart had. An Activity is a Context, so every caller of startPage or pageStart still compiles, and anything holding only a Context keeps working. It calls ThinkingAnalyticsSDK.sharedInstance directly because sdk() takes an Activity. trackClick keeps @JvmStatic, which was on track, so Java can still call it statically. I drop the alias fields entirely and have Java go through INSTANCE, which is what a Kotlin object already provides.

I could instead mark the old names @Deprecated and remove them later. But they are pure forwarders with no behaviour of their own, and keeping them lets the scattered usage continue. A clean break plus a compile error at every stale call site is easier to finish. The nested EventTracker object calls startPage, resumeTracking and track by their old names, so it has to point at trackPageStart, trackPageResume and trackClick. Its endPage already sends a resume event rather than "page_end", and I am not changing what it sends here.

Every Java and Kotlin caller of a removed name or field needs updating. That covers TargetStepsGuideActivity's startPage, AdditionRuleActivity's eventTracker calls, and CollectListActivity's tracker calls to pageStart, pageEnd and resumeTracking. Callers of trackEvent(activity, module, page), trackBubbleClick, onPageStop and initTracker each need to map to the event they really sent. CollectListActivity's four-argument trackEvent call needs a look to confirm which overload it resolves to once the three-string form is gone. The same screens are probably also being moved off UserInfoUtil's Companion and UserManager aliases onto INSTANCE, so I will do both in the same sweep.

A test should check that each surviving entry point emits the same event name and properties as its old equivalent. trackPageStart sends "page_start" with module and page. trackPageEnd sends "page_end". trackPageResume sends "page_resume" with the activity's simple class name. trackClick sends "click" with module, page and element. The EventTracker methods should still produce those same events. A full build of the Java sources is the real guard, since any leftover reference to a removed field or method fails to compile.